The accessor that screens use to read the current user from the application object is being renamed for clarity. The calendar screen's sign-in and monthly sign-in history calls still use the old name. They must follow the new name, or the project will not build.

In CalendarActivity, both signin() and loadSigninMonth(month) build a RequestParams and put "userId" from MyApplication.getInstance().getUser().getUserId(). The application's user accessor is moving to getUserInfo(), so these two call sites have to move with it. The same pattern appears in many other classes, including MessageActivity, ShareActivity, MyCalendarView, RequestParams itself and others, so the whole rename has to land together. I am not adding a compatibility alias for getUser(). Keeping two names for one thing is what the rename is meant to end.

I only swap the method name. There is no new login guard. signin() and loadSigninMonth() still dereference the result directly, as before. Logged-out behaviour depends on what getUserInfo() returns, probably the same empty user as before, and I should check that in MyApplication. A test should confirm that both requests still carry the same userId as before the rename and that the project compiles with no remaining getUser() callers.